The main handler on the app singleton is reached under several different spellings. Call sites mix the getInstance() accessor with the instance property, and handler with mainHandler. The toolbar click listener should reach the main handler the same way the rest of the code does.

In the create toolbar click listener, the two delayed posts get the handler through App.getInstance().mainHandler. The lines right inside those posts already use App.instance.userPrefs, so one expression mixes two styles of reaching the singleton. The other call sites being tidied settle on App.instance.mainHandler for the handler and App.instance.userPrefs for preferences. Old names such as handler and prefs go away. I'll switch both posts to App.instance.mainHandler so this file matches.

The posts themselves stay as they are. One runs after 1000 ms and checks notQuitClick. The other reads homeActiveTimes2 when it runs, not at click time, as its comment says. The runnables' contents and the delays are untouched. The Java files that still use handler or prefs need the same rename, and any remaining getInstance() callers probably need a look. A build that compiles is the real check. A test could assert that the "create_click" event still fires after the delay.